TaskProcess hardcodes protocol codes as bare strings. The receive path checks the task type against "0102", and the push path stamps "1001" and "0102" onto the caller's Parameter. The same codes are retyped across the send, receive, push and big-data code and the test harnesses. That makes them easy to mistype and hard to trace. Refer to these protocol codes by name, in one shared place, and keep behaviour exactly as it is.

In TaskProcess, the synchronous receive path takes the first SubTask from the result list. It treats only task type "0102" as success and throws InvokeServiceException carrying the task type otherwise. The push path overwrites the caller's Parameter with command "1001", message type "0102", version "02" and push flag "1". The strings carry no meaning at the call site, and the comment does not explain that "0102" is the response type. I'll switch these to the named codes on MessageType: MSG_RESPONSE for "0102" and COMMAND_SEND for "1001". PressureTest and TestTransferFile already take their message type constants from there, so one table stays the single reference. A separate local constant class in TaskProcess would just add another copy.

The values must be identical to the literals, or the equality check and the wire fields change silently. A test should pin MSG_RESPONSE to "0102" and COMMAND_SEND to "1001", and confirm that a non-response task type still throws with that type as the code. Version "02" and push flag "1" stay literal for now. ReceiveTask, PushTask, BigDataTask and the test drivers get the same treatment so the codes are used consistently.